The static screenWidth and screenHeight values are only filled in partway through the later init sequence, after several other initialisers. Anything that reads them before that point gets unset values. They should be available from the start of application startup, alongside the database.

Right now onCreate opens DB early, with a comment saying this is so the user cache and the background init can use it. The screen dimensions are assigned much later, inside the nested init block, after AMP, INotification and ParkUser are initialised and just before FileManager. Because that block sits one level deeper and is probably run in the background or later, any consumer that reads screenWidth or screenHeight before it gets there, such as the user cache, an early activity layout, or one of the initialisers listed before it, probably sees zero.

Reading getDisplayMetrics() needs nothing but resources, so I move both assignments up next to the DB creation rather than reordering the whole init block or adding lazy getters. The metrics are cheap to read, and this keeps the assignments in one place. Rotation is not handled either before or after. A test should check that both values are non-zero as soon as onCreate has gone past the DB setup.